The filter-request code in RecruitmentTrendSchoolFragment collects the selected school-level and school-hold options into local lists named list2 and list3. These names say nothing about what the lists hold, so the code is hard to read and easy to mix up when editing. The lists should get descriptive names, and the request it builds must stay exactly the same.

While building the request JSON, the fragment walks mListSet2 and mListSet3. For each list it skips the item titled "不限" and gathers the titles of the selected items. If anything was gathered, it puts a JSONArray under "schoolLevel" or "schoolHold". The collecting lists are called list2 and list3, so the reader has to go down to the put call to learn that one holds level titles and the other holds hold titles. I'll rename them levelTitles and holdTitles to match the keys they feed.

This is purely a rename. The loop logic, the "不限" skip, the size check and the JSON keys are untouched. I'll leave jsonArray2 and jsonArray3, and the mListSet fields, alone so the change stays small and local. Both variables are locals inside this block, so there are probably no other references to update, though a compile will confirm it. No behaviour change is expected. If there is a test around this request, it should still see the same "schoolLevel" and "schoolHold" arrays for a given selection, with those keys left out when nothing is selected.